Several test classes each carry their own copy of the same small helpers: one that reads the message text out of an error dialog and one that posts form fields to the API and parses the JSON answer. The copies have drifted in name and in detail. The report and CD tests, for example, use their own variant that sends report uploads differently from every other call. This duplication makes the suite harder to read and maintain. The report and CD tests should use the shared behaviour the other test classes use, and their assertions should keep passing.

Right now ReportJobsTest defines two private helpers. `msg(Dialog)` pulls the text of `R.id.txt_msg` from an error dialog. `post(String url, String... kv)` builds a HashMap from alternating key/value arguments and returns the parsed JSON. Inside `post`, if the URL is `share.ADDSTUDENTDATA_URL`, it calls `Webservice.Send_message(map, url, "image", "")`. For every other URL it calls `Webservice.Send_data(map, url)`. RegisterProfileJobsTest has the same two helpers under the names `message` and `api`. SessionJobsTest has a `messageOf` that trims the text, and it also has its own `api`. The registration helper that captures the printed password exists in more than one place as well. So the cause is copy-and-paste across the test classes, and each copy has picked up its own small differences.

The natural home for these is AppTestCase, which every test class already extends. It already has shared helpers such as `click`, `textOf` and `waitForDialog`. I'm moving `message(Dialog)` and `api(String url, String... fields)` there as protected statics. In this file, every `msg(...)` becomes `message(...)` and every `post(...)` becomes `api(...)`. Both private methods go away, and so do the imports for Webservice and HashMap, which nothing here uses any more. I'm keeping the name `api` rather than `post` because RegisterProfileJobsTest and SessionJobsTest already call it that, so they need fewer edits.

The one real difference is how reports get uploaded. `addReportByApi` used to go through `Send_message` with an empty "image" part, which is probably a multipart request. The shared `api` always uses `Send_data`. I could add a branch for that URL to the shared helper, but that would carry one test's special case into the base class for every test. I would rather confirm that the stub server's handler for ADDSTUDENTDATA_URL reads ordinary form fields. It probably does, since the fields are plain strings and the image is empty. If it turns out to need the multipart form, I will have to revisit this, either with a separate upload helper or by changing the stub. That still needs a look before I trust the switch.

There is also a small behaviour difference between the copies. SessionJobsTest's `messageOf` trimmed the text, while `msg` here and `message` in RegisterProfileJobsTest did not. The shared version does not trim. For this file nothing changes, because `msg` never trimmed. The confirmation-dialog checks on `R.id.logout_msg` still trim the result of `textOf` and are not affected. For SessionJobsTest, though, the expected strings now need to match exactly, including any surrounding whitespace in the dialog text.

Other files have to follow. RegisterProfileJobsTest drops its private `message` and `api`. SessionJobsTest switches from `messageOf` to `message` and drops its duplicated registration code, along with the unused imports. AdminJobsTest drops its own registration code too. The shared `register` returns both the school id and the printed password, so callers that only want the password take the second element.

No new test is needed. The existing assertions are what this has to keep passing. The ones that matter most here are the ones that go through the changed transport: `confirmedCds` counts, `reportsOf` lengths after `addReportByApi`, and the "This CD has reports and cannot be deleted" case, which depends on that report actually being stored. If those still pass, the report really landed on the stub server over `Send_data`. The message assertions ("CD added successfully", "Report deleted", "Please select a date", and the rest) check that the shared `message` reads the same view with the same text as before.